In BabyFMActivity, the method that clears focus in the search bar and hides the soft keyboard is named openPatternLogin. The name has nothing to do with what the method does, so the close-search path reads wrongly. Give it a name that matches its behaviour, as other activities are getting, so the code can be understood and maintained.

When the search view closes, BabyFMActivity resets the loading state and the keyword and calls openPatternLogin. It then hides searchLayout, shows homeLayout and sets pageState to 1. The doc comment on openPatternLogin already says what the method really does: it finds the focused view inside searchLayout, clears its focus and hides the soft keyboard, and it guards against peekDecorView returning null. The name matches neither that comment nor the method body. Sibling activities have the same unclear names, such as isCurrentActivity and registerScreenReceiver, and those are being renamed to describe their work.

I'll rename the method to hideKeyboard and update its caller. The body and the call order stay the same, so nothing changes at runtime. The method is public, so other classes might call it by its old name, and I still need to search the project for any such callers. No new test is needed. Building the project and checking that closing search still hides the keyboard is enough.